The level player's constructor names its fixture and last int arguments "feetFixture", "sensorFixture" and "lives", but the base Player calls them line, foot and mode. Readers mix up which fixture does what. Rename them to match Player, with no change in behaviour.

LevelPlayer forwards most of its arguments straight to Player's constructor. Player names the second and third fixtures lineFixtureDef and footFixtureDef, and the last int mode. LevelPlayer calls the same slots feetFixture, sensorFixture and lives. That misleads anyone reading it: the "feet" fixture is really the line fixture, and the int is a mode rather than a life count. The overridden draw hook b also names its camera argument drawCamera, while the rest of the code just says camera. I'm renaming these parameters to lineFixture, footFixture, mode and camera so they line up with Player. This is the same naming pass I'm applying to Player itself and to FlyingEnemy and LevelFlyingEnemy.

This is a rename of locals only. The argument order, the fixed 1995 and 2 passed to super, and the glState.d() call all stay exactly as they are. Whether categoryBits and maskBits should be forwarded is a separate question, and this change does not touch it. Callers pass arguments by position, so none of them need to change. What matters is that the code still compiles and that a level's player builds and draws the same way as before.